The adapter that lists JalteVia users by recharge time no longer compiles. The shared list adapter it extends has moved to a new package, and its items are no longer typed as user cards. The adapter should build again and still show each user's card and recharge-time label.

JalteViaUserAdapter still imports SimpleListAdapter from app.base.ui.adapter. In onBindViewHolder it passes items.get(i) straight to bindData and reads latelyRechargeTime off it directly. Both of those assume the list is typed as VCProto.UserVCard. After the move the base class lives in app.ui.base, and its items probably come back as a plain Object, so the field access and the bindData call fail to compile. The sibling BuyCoinActivity is switching to the same import path.

I'll update the import and cast items.get(i) to VCProto.UserVCard at both uses, importing VCProto from com.live.videochat.module.api.protocol.nano. I could make the base adapter generic instead, but that reaches into shared code that other adapters depend on. A local cast is the smaller fix. The cast only holds if this adapter is fed UserVCard items, which its callers still need a look to confirm. A test should check that binding a UserVCard sets the card and the date-only relative time label.